The screen tests lean on a shared helper class that is supposed to hold this app's own steps: a fresh server, a user installed on the phone, the tabs, the preferences. Over time it has also picked up plain Android steps that have nothing to do with this app, such as typing into a field, checking a toast, picking from a chooser dialog, reading the last started intent, or getting the application context. Meanwhile the phone helper already has tapping, finding, dialogs and waiting. Someone writing a test now has to guess which class holds which step.

Opening the tab screen needs a cast every time. Setting a preference takes a long chain of calls.

I want a clear split: generic device steps on the phone helper, app steps on the app helper. Existing tests should keep testing exactly the same behaviour.

Today `SettingsTest` opens the tabs with `(MyTabsActivity) App.start(MyTabsActivity.class)`. It reaches views through `App.root(App.inTab(...))`, gets strings through `App.context()`, and calls `App.type`, `App.toast`, `App.choose` and `App.asked`. All of that lives in `App`. `App.context()` just returns `RuntimeEnvironment.getApplication()`, and `App` imports `ShadowToast`, `AlertDialog`, `EditText`, `ListView` and `View` to support those generic steps. Yet the same tests also call `Phone.tap`, `Phone.find`, `Phone.dialog`, `Phone.next` and `Phone.until`, so one test line often mixes both helpers for what is really one kind of action. `TabsTest` goes further. It calls `RuntimeEnvironment` directly and builds its own decor-view lookup with `getWindow().getDecorView()`.

The cause is that `App` became the dumping ground for whatever a test needed next. Its own doc comment says it is for shared steps like "a fresh server and phone, a user on the phone, the tabs, what the user reads". Typing into an `EditText` or reading the latest toast does not depend on this app, so those belong with `Phone`. My plan is to move `root`, `type`, `toast`, `choose` and `asked` onto `Phone`. I will also give `Phone` an `app()` accessor for the application, replacing `App.context()`. `App` then keeps what is specific to this app: prefs, the server stub, installing a user, and finding the top screen in a tab.

I could leave thin delegating wrappers in `App` so that fewer call sites change. I prefer not to. That keeps two names for every step, and the confusion is the whole point of this cleanup. The call sites are mechanical to update. `App.inTab` becomes `App.top`, because what it returns is the topmost activity in that tab's group, and the new name says that more plainly. The repeated start-and-cast moves into a small `Tabs.open()` that returns a `MyTabsActivity`.

For preferences, the twitter test currently writes `prefs().edit().putBoolean(context().getString(...), true).commit()`. I want `App.pref(int key, Object value)` that accepts a Boolean, an Integer or a String. It must write synchronously the way `commit()` does, so the value is stored before the security screen reads it. It also overloads the existing `App.pref(int)` String getter, which is fine because the arities differ. `SettingsTest` has its own private `pref(int)` returning a boolean. That one is local to the test class and stays as it is.

`Phone.root` has to accept both an `Activity` and a `Dialog`, because `SettingsTest` calls it on the password dialog as well as on screens. `TabsTest.back` can then use `Phone.root(tabs.getCurrentActivity())`. `TabsTest`'s broadcast check can use `shadowOf(Phone.app())` and drop the `RuntimeEnvironment` import. `ProfileTest` needs the same renames. The other screen tests probably do too, and I still need to sweep them so nothing refers to the removed `App` methods.

Nothing new needs its own test here. The existing tests are the check, and they should pass with unchanged assertions. That covers the wrong password still giving "La contraseña es incorrecta", and the preset twitter preference still being respected on the security screen. It covers the distance slider still saving 10, and the share chooser still carrying `share_text_app`. It also covers the tab tests still landing on the same activities after back.